Several comments in this activity still call the screen-height helper "k" and the dp-to-px helper "f". The code calls AndroidUtils.getScreenHeight and AndroidUtils.dp2px, so the comments no longer match it. They should use the real names so readers can follow the explanations without guessing what the single letters mean.

Two comments in ShuttleCustomLineActivity use the single letters. The first explains the anchor height: maxHeight is the screen height minus dp2px(this, 380), and it drops by another dp2px(this, 25) when the screen height is 1920 or less. The second is the javadoc on location(). It says the bottom padding (k/1.8) is about 3.3 times the top padding (k/6). The code itself calls AndroidUtils.getScreenHeight and AndroidUtils.dp2px. A reader has to work out which helper each letter means. The cause is plain naming drift between the comments and the code.

I will only rename the helpers in the comment text. The numbers and the ≤1920 condition already match the code, so the wording otherwise stays as it is and nothing executable changes. The same stale letters ("k", "y") appear in comments in several other activities, fragments and map helpers. Those need the same edit, writing getScreenWidth for y, so the terms match everywhere. Nothing in behaviour changes, so there is nothing for a test to pin down.